When no order history service is configured, or the configuration has no runnable adapter, looking up an order by ID on a customer's order extension falls back to the order repository. The repository returns any order with that ID, even one that belongs to another customer. The lookup should return only this customer's own orders and give null for anyone else's. This keeps a customer's view limited to their own orders.

Right now `getOrderBO(orderID)` has two fallback branches. One runs when `getServiceConfigurationBO()` returns null, the other when `getOrderHistoryService` returns null. Both just return `getOrderBORepository().getOrderBO(orderID)`. That repository holds orders for every customer, and nothing checks the found order against the extended customer. So any known ID returns that order. I'll put the lookup in one private helper that both branches call. It fetches from the repository and returns the order only if `getExtendedObject().equals(orderBO.getCustomerBO())`; otherwise it returns null. A null result from the repository stays null.

The remote path, where an `OrderBOImpl` is built and injected, I'm leaving alone. Whether that path needs a customer check too is something to look at separately. I'll also update the comment on the fallback so it says only this customer's order comes back.

For tests, the fallback case should add a second customer's order to the repository and assert that `getOrderBO` returns null for it, while this customer's own local order is still returned. The remote-read test should assert that the order's `getCustomerBO()` is the same as the extended customer. To make that work, the test's `CustomerBORepository` has to resolve the customer number to the real customer instead of null. That probably relies on `OrderBOImpl.getCustomerNo()` returning the customer number from the full order.